The TV Plus reading screen has fallen out of step with the classes it builds on. Its parent activity, the pager controller, the toolbar and menu presenters, the preferences helper, the playback timer and the TTS player listener now use different method names and signatures, so this screen's overrides and calls no longer match and the build breaks. Update the screen to the current APIs, keeping its reading, editing, saving and navigation behaviour as it is, so TV Plus works again for users. The megaphone button should toggle playback (play or pause) rather than restart it.

This activity overrides a long list of hooks from its parent and from several listener interfaces, and it calls into the pager controller, the main presenter, the menu presenter, prefs and the toolbar controller. Its names now follow an older vocabulary: onEditAction, onNextAction, onPreviousAction, onLanguageSelected, onSaveRequested, onBookReady, onBookLoading, refreshBookUi, handleSaveAction, handleIntent, handleNewIntent, getDefaultTitleRes and others. The types around it have moved on, so each @Override either points at nothing or hides the real hook, and each outgoing call uses a signature that is no longer there.

The cleanest fix is to rename each override to its current counterpart and keep the bodies. onEditAction becomes onEditClicked, onNextAction becomes onForwardNavigation, onBookReady becomes setBookView, onBookLoading becomes showProgress, handleSaveAction becomes a public makeSaveFile, and so on. The super calls inside the bodies have to follow the renames too, or they would break. The Javadoc that mentions onEditAction, releaseControllers and prepareMenu needs the same update so it doesn't drift. Some methods, such as onHelpRequested, onTitleClick, onOpenFileDialog, onShowOptions, onStopTts, isTvPlus, isVoiceReady, onSpeechDone and onStopAudioOrList, no longer override anything. I'll drop their @Override and keep them as plain methods, not delete them, because other code in the activity probably still calls them. onRefresh and onSecondaryAction have no hook left at all, so they go.

Calls that leave the activity need the same care. The pager controller now takes a context and an int instead of rootView and editorView, and its init takes playOnLongClick. The menu presenter and TvReaderPresenter are built with a context instead of rootView. The prefs getter is now isJuntandoLineasPdfHtmlEpub. prepareMenuFull is gone, so createOptionsMenu picks prepareEditMenu or prepareBookMenu from isEditBook and then sets enablement, visibility and the join-PDF item itself. mainPresenter's declared type no longer has setSavedPageIndex, openFileDialog, onBookLoaded or goToPage. initMainPresenter always assigns a TvReaderPresenter, so I cast at those call sites and don't widen the base type. Other subclasses probably depend on that base type.

There are a few behavioural points to watch. onMegaphoneClick now calls playOrPause instead of restartPlayback, which is an intended change. The separate copy, cut and paste overrides collapse into one onCopyRequested, since that is the only hook left, and it still shows the text_only_from_text_box message before delegating. onTitleClick and onSavePage now pass getFileTitle() to showTitle, and getFileNameInput becomes getFileName. The TTS listener's isBusy now returns a boolean. The old isJoinLinesPdfHtmlEpub override becomes isBusy and still returns isJoinLinesPdf. I want to check that this mapping is what the player expects.

The playback timer no longer reports idle ticks. Its listener keeps only onReadingProgress, and it only fires while active and pageCount > 0. The activity's empty onPagerIdle turns into an empty onPageInitialized, which probably belongs to the pager listener now. The timer comments still say it is ignored while null and is released in releaseViews, so startPlaybackTimer and that release have to stay paired.

Most of this is checked by the compiler. Beyond that, a test should pin down a few things. The megaphone toggles playback. Copy still shows the text-only message. In edit mode, forward navigation reaches TvReaderPresenter.onBookLoaded without any empty-text check, while outside edit mode empty text blocks the move. Page selection outside edit mode reaches goToPage. The options menu shows the edit or book variant according to isEditBook, and the join-PDF item follows the current prefs value.